The async load and order tasks wrap booleans with Boolean.valueOf, unwrap them with booleanValue(), and compare flags against true. This noise makes simple success checks harder to read. The tasks should read as plain boolean logic without changing what they do.

In DetallePedidoLoadTask, doInBackground assigns detallePedido.pedido from OrderRepository.forOrder and then sets boolean1 with Boolean.valueOf(true). The offline branch uses Boolean.valueOf(false). onPostExecute then tests boolean1.booleanValue() before creating the DetallePedidoAdapter. Autoboxing already turns true and false into the same cached Boolean instances, and unboxing in the if does the same as booleanValue(). The explicit calls only add clutter. Behaviour is unchanged: the adapter is still built only after pedido is loaded, and offline the grid is still left without an adapter.

Sibling tasks have the same pattern, so I want them to match. DetallePedidoOrderTask and CestaSaveTask also have "== true" comparisons. The adapters pass Integer.valueOf(R.drawable.ic_producto), which boxing makes redundant. One edge case is unboxing a null Boolean. That risk existed before with booleanValue(), and these methods always return a value, so nothing new is introduced. A test only needs to confirm that the true and false paths still show or skip the adapter as before.